The dialog helper class in the util package has been renamed to the singular DialogUtil, so every caller still importing and invoking the old plural name no longer compiles. The pay-password identity authentication screen must use the renamed helper again so the project builds, and its wait dialog must keep behaving as before.

Right now PayPasswordIdentityAuthentication imports cn.pelranor.zsyl.qmdd.util.DialogUtils. When the user confirms, after the input checks pass, it calls DialogUtils.showTimedWaitDialog(this, "", false) and stores the result in dialog. Then it sends message 1 to resultHandler to start the verification. The helper class now goes by DialogUtil, so both the import and that call point at a name that should no longer exist, and this file fails to compile. The fix is a straight rename of the import and the call site. The arguments stay the same: empty text and the same false flag. The handler flow stays the same too.

Other options the code suggests, like leaving an alias class or a deprecated wrapper under the old name, would only keep two names alive for one helper. That is why I rename. The same rename is needed in the other callers, including HelpFriendGetPasswordActivity, ProductTypePopup, VideoBuyActivity, GroupInviteMember and XqFs_remind. They also call showOkDialog, showNormalDialog and showWaitDialogWithMessage, so those methods probably have to keep their old signatures under the new class name. That still needs a look. I should search the project for any DialogUtils usage left over. The main test is a clean compile. After that, a quick check that the wait dialog still appears before verification starts.